The earthquake map shows the wrong number of quakes and leaves gaps in the tectonic plate lines. With a results limit set, one extra earthquake marker and circle appears beyond that limit. The plate boundary overlay also drops the last plate feature entirely and the last point of every plate polyline, so the boundaries look cut short. The circle list can also end up out of step with the markers while data is loading. The map should show exactly the configured number of quakes and draw every plate boundary in full.

In the earthquake-drawing task, the loop over mValues uses `i <= resultsLimit`. Indices run from zero, so this draws resultsLimit + 1 earthquakes. The bound needs to be `i < resultsLimit`. The task also calls `circles.clear()` and fills `circles` with CircleOptions while it builds the marker options. Only later does it clear the map and rebuild `markers` inside the block that touches mMap. Until then, `circles` is already cleared and partly refilled while the map still shows the old markers. Whatever else reads `circles` probably sees a list that is half new.

I would build the circles into a local list, circleOptionsList, next to the local markerOptions list. I then swap them into `circles` in the same block where mMap.clear() and markers.clear() run. That way markers and circles change together. I would not guard the shared list in some other way, because staging it like the markers matches the code's existing pattern and needs no new machinery.

The plate-loading code has two off-by-one loops. It stops at `getFeatures().size() - 1` and at `coordinates.size() - 1`. This skips the last feature and the last coordinate of each LineString, which truncates every boundary. Both loops should run to the full size. Empty collections are still fine with a plain `<` bound.

A test should check that a list longer than the limit gives exactly resultsLimit markers and circles, and that a limit at or above the list size shows all of them. It should also check that a plate collection turns into one polyline per feature, with as many points as the feature has coordinates.